The action classes (ChooseSeatAction, ActivityAction, FilmAction, CinemaAction and the others) use a bare literal 14 as the "trade succeeded" message code, both when posting to their handlers and when checking for it there. Nothing says what 14 means, and nothing keeps the posting side and the checking side in agreement. The code should carry a readable, shared name, with unchanged behaviour.

In ChooseSeatAction, doResponse builds a Message with mHandler.obtainMessage(14, tradeId, state) and attaches a SeatMsg. The handler's switch then matches case 14 and forwards arg1, arg2 and obj to pageHandler.pageHandler. The same magic number appears in the handlers of every sibling action that extends MFHaveBodyAction. Some use a switch and some use an if on msg.what. A few, such as FilmAction and CinemaAction, also post 14 from execute when the data comes from the cache. If anyone edits one side and not the other, messages get silently dropped.

I'll use DO_TRADE_SUCCESS instead. It is probably a constant reachable through MFHaveBodyAction or one of its supertypes; I still need to check where it is defined and confirm its value is 14, so that nothing else that depends on the number breaks. A per-class constant would just repeat the same value in every action, so I'm not doing that. Every place that posts or checks 14 has to change together. Behaviour should stay identical, and a test should confirm that a successful response still reaches pageHandler with the same tradeId, state and message object.